The game table's controls are wired to the wrong actions. Tapping a card in the hand doesn't select it, the Pass button sends the player back to the lobby, and Play performs a pass instead of playing the chosen cards. Tapping a card should pick it or un-pick it, Pass should pass, and Play should play the current selection. Until then, a hand cannot be played from this screen.

GameTableScreenBoxContent hands its callbacks to GameTableScreenContent by position, and they land in the wrong slots. onPlay goes into the onToggleCard slot, the onLobby lambda (controller.backToLobby) goes where onPass belongs, and onPass goes where onPlay belongs. So a card tap would fire a play, Pass leaves the table, and Play passes. GameTableScreenContent now takes onToggleCard as (Card) -> Unit, selected as MutableState<Set<Card>> and selectionError as MutableState<String?>. Card now comes from the model package, and the log dialog is a plain LogDialog rather than Bot.LogDialog. This file still imports the old game.Card and game.Bot and has to follow.

I'll add a remembered onToggle that adds a card to the delegated selected set, or removes it if it is already there. It reads the state at call time, so remember needs no keys. onLobby goes away because nothing on the table uses it now. Pass gets onPass, and Play gets a small lambda that calls onPlay(selected), so it sends whatever is selected at the moment of the tap. I'll keep the positional call, but I'll check it against the new parameter order: onToggleCard, onHint, onClear, onPass, onPlay. Tests should pin down that tapping the same card twice leaves it unselected, that Pass never calls backToLobby, and that Play hands the controller exactly the selected cards and then clears them.